The Huffman encoder is hard to read and maintain because its names do not say what things are. The constructor takes a string called `name` that is really the user's password, and a bare `int i` that is the thread number. The frequency table is called `pairs`, and the heap arrays handed to the tree-building and sift-down helpers are called `pairs` too, so two unrelated things share one name. I want the names to match what the values are, here and in the runnable that builds the encoder. Encoding output must stay exactly the same.

The encoder stores its constructor arguments under misleading names. The second argument goes into a field called `name`, but the runnable that builds the encoder passes what is the user's password, under its own misleading name `fileName`. The fourth argument is an `int i` that the constructor copies into `threadNum`. The two-column frequency table is the field `pairs`. The static helpers `buildTree` and `siftDown` also take a `PositionHolder[]` parameter called `pairs`, which hides the field of the same name and looks as if it were the same data when it is not.

This is purely a naming and clarity job. I rename the field and the constructor parameter to `password`. I rename `file` and `i` to `inputFile` and `threadNumber`, and the field to `frequencies`. In `buildTree` and `siftDown` the array parameter becomes `heap`, since that is how both treat it: a min-heap ordered on `second` that pops by swapping into the last slot. `sortPairs` becomes `sortFrequencies` to match the renamed field. I considered keeping `pairs` for the table, because each row does hold two values. But the heap helpers use the same word for something else, and "frequencies" says what column 1 holds, the value the quicksort orders by.

`swapRows` also allocates a `new int[1][1]` on every call, only to use its first slot as a temporary row reference. A plain `int[]` temp holding `frequencies[j]` does the same swap without the throwaway allocation. Since the quicksort calls it for every swap, this is a small win as well as a readability fix. The swap semantics don't change: row references trade places and the row contents are untouched.

The field renames ripple. `pairs` and `name` are public, so every reader in this file and anywhere else in the project has to be updated. That probably includes the code that fills the frequency table and calls the sort, and whatever uses the password. I still need to search for those. Every call to `sortPairs` also has to change to the new name. On the caller side, `EncryptRunnable` gets matching names: `password`, `outputFile` and `threadNum` instead of `fileName`, `transformedOutputFile` and `type`, and its local `gHCripto` becomes `encoder`. While I'm there, its `mMsg`/`mMsgParams` locals become `message`/`messageParams`. Anything that builds an `EncryptRunnable` passes arguments by position, so it should keep compiling. I still want to check that callers were passing the values the new names describe.

Nothing about behaviour should move. The heap logic in `buildTree` still runs for n at least 2. It pops the two minimums, creates a key -1 node with their summed priority, sifts it up from slot n-2 while `i > 1`, and recurses. The sort still compares column 1 with strict less-than and uses the middle row as pivot. I'm not touching any of those conditions or bounds, only the identifiers inside them. I need to be careful that every `pairs` inside the static helpers becomes `heap` and not `frequencies`, because the static methods can't reach the instance field anyway and a mixed rename wouldn't compile.

A test should pin down output equivalence. Encoding a fixed input with a fixed password and thread number should produce byte-identical output before and after. `sortFrequencies` on a small table should leave rows ascending by column 1, with each row's pair kept together, so swapping moves whole rows. `buildTree` on a handful of weights should give a root whose priority is the total weight.